The in-room games flow has no coverage for the friend-invite list that opens alongside a game. We want confidence that this list shows the people actually in the room once discovery finds them. It should say whether there are enough of them for the chosen game: Uno needs two players, Apples three. Typing a search should narrow the list to matching players. Without this, regressions in who appears in the invite list, or in the enough-players check, would go unnoticed.

The test class already drives room games end to end. It uses bobAnswersTheDiscovery to bring a second player in, and app().getGamePlayers to obtain a game's player source. The invite list, HPGameInviteFriends, is built by syncFeatures.createGameInviteFriends from that player source. Nothing yet checks what it exposes. Its values are RoomListItem entries, and only the ParticipantItem ones carry an inRoomGamePlayer whose id I can compare against bob. A small static helper that collects those ids keeps the assertions readable and makes the waits easy to write.

The list is probably populated asynchronously. So I attach a no-op listener (passing true, which likely triggers an immediate or ongoing load). Then I wait with AppRun.idleUntil until players.readyCount is 2 and bob appears among the participants, rather than asserting right away. I cast getGamePlayers(GameKind.UNO) to HPInRoomGamePlayers to read readyCount. That cast assumes the concrete type, which I should confirm.

With two ready players, hasEnoughPlayers should be true for UNO and false for APPLES. That pins that two players are enough for Uno but not for Apples. Setting the query to "bo" should leave exactly bob in the participant list, so I wait for equality with a singleton list. That also checks the local player is filtered out by the search. I need assertFalse imported. I also need to make sure ArrayList, List and Collections are imported, which still needs a check.